Activity tracking only follows resumes, pauses and stops. Nothing happens when an activity starts another or finishes, so closing the last screen never triggers a final save and upload or an agent exit. A pause that arrives after its activity was already finished is dropped, and its record is lost. Stops reach the lifecycle monitor on the caller's thread, possibly out of order with resumes. The tracker also still uses the old agent, logger and monitor types. It should move to the new agent hook and foreground-state manager, and record start, finish and exit correctly.

Today the tracker is built around AgentContext. A resume updates two lifecycle monitors directly and then posts message 0 to the work handler, where welvilioOnResume pushes the name and fills the shared builder. A pause is only matched if its name is on top of the stack. When it matches, one upload goes to the sender. stopActivity calls the app-state monitor on whatever thread the app uses. finishActivity(Activity) only informs an activity tracker. Nothing records which activity is about to start. Nothing decides, when the last screen goes away, whether to upload or shut the agent down.

The agent now exposes AgentHook with an event handler on "WelvilioHandlerThread" (aliased as both getWorkHandler and getActivityHandler) and a worker handler (aliased as getHarvestHandler). The lifecycle monitors are replaced by AppForegroundStateManager and a BackgroundStateMonitor that counts resumes and stops. To keep those counts consistent, stops and resumes have to travel through the same handler, in order. So I turn stopActivity into a post of STOP_ACTIVITY, and add a static startActivity(String) that posts RESUME_ACTIVITY there. I also add pauseActivity, which carries name and uptime in a Bundle because Message.obj holds one object. I renumber the codes so THREAD_END takes 5, DESTROY_ACTIVITY 6 and START_ACTIVITY 7. That matches the activity codes the hook documents. The static fields become welvilioAgent, agentConfig (getHarvestPrefs) and harvester (getDataSender), and queued uploads go through addSavedData.

The missing pieces are start and finish. For start, the Intent is posted as START_ACTIVITY, and welvilioStartActivity keeps the component class name in startingClassName. Then a finish or pause can tell that another screen is on its way. For finish, finishActivity(String) first joins the agent's init thread so the config is ready. If saving is disabled, it exits the agent. Otherwise it pops the name when it is on top and parks it in pendingFinishName. Only when the stack is empty and no start is in flight does it continue. At that point, if uploads are off or instrumentation never ran (isCodeInserted), it exits. Otherwise it sends message 7 to the harvest handler and sleeps 500 ms so the handler gets a head start. exitActivity repeats that logic without popping, for the destroy path.

welvilioOnPause has to cooperate with this. When pendingFinishName equals the pausing name, I take it from there and clear it, so the finished activity still gets its end time and upload. Otherwise I keep the old rule: the name must be on top of the stack. An empty stack also clears a pending start and returns. A mismatched name does nothing. The pause gate becomes shouldSaveData, while the resume gate stays isActivityEnabled. A null name is logged as an error. The end time is still uptime relative to app start, times 1000.

Elsewhere, the id hash moves to LoggerProxy.md5Hex and hexToLong, the logger to LogManager, the console line to Welvilio.fallbackLogger, and the debug flag to commonInfoEnabled. Callers that want the builder without an end stamp get a no-argument getActivityInfoPB. Callers that need a detached snapshot of the current activity with end 0 get getUnClosedActivityInfoPb, which leaves the shared builder untouched. The instrumentation that emits calls to these entry points, and whoever handles codes 5–7 and harvest message 7, probably need a look too.

Tests should pin down several cases. A finish followed by a pause of the same name queues exactly one upload. A pause for a name that is neither pending nor on top queues nothing. Finishing the last activity with no start pending sends message 7 once. With a start pending, the finish clears startingClassName and sends no message 7. With shouldUpload false, or without code inserted, the agent exits instead. Stops and resumes should reach the handler in posting order.